The goods detail helper keeps a static `LayoutInflater` field that a local variable of the same name shadows. The address dialog also builds a new inflater for every row. I want no inflater held statically, and every row inflated with the inflater the dialog already uses.

Right now the class declares `private static LayoutInflater mInflater`. The method that fills `dialoglayout` calls `LayoutInflater.from(context)` inside its loop for every address row. The comment there says it deliberately avoids "the local mInflater", so the method probably already declares its own local `mInflater` that shadows the field. A static inflater is tied to whichever context created it and can outlive that screen. The shadowing also makes it hard to tell which inflater a given line uses. I will delete the static field and have the loop pass the local `mInflater` to `DataBindingUtil.inflate`, dropping the comment that no longer applies. This is simpler than keeping the field and reassigning it.

Before deleting the field, I still need to check every other reference to `mInflater` in the class. Any method that assigns or reads the static field must get its own local, or it won't compile. I also need to confirm the local inflater in this method comes from the same `context`, so row styling doesn't change. A test should check that the dialog still shows one row per entry in `datas` and that the early return still happens before `removeAllViews` is called.